The generated DAO implementations for date picker inputs, and the sibling form error, experience type response and cross-reference DAOs, are public even though they are internal plumbing. Their insert and update methods return nothing, so callers cannot tell which row ids were written, whether a row was skipped, or whether an update matched anything. I want these implementations kept inside the module, and their writes to report row ids and affected-row counts, in line with the other DAOs.

Today DatePickerInputDao_Impl is a public class. Its insertAll, insert and update each run inside performSuspending as a write transaction and return Unit. The insert paths call __insertionAdapter.insert, which discards the row ids. update calls __updateAdapter.handle, but its result is thrown away. Code that relies on a conflict-skip, or that needs to know whether an update hit a row, has nothing to check.

The abstract DatePickerInputDao is probably moving to the shared write contract that the other DAOs here follow, with insertAll returning LongArray, a single insert returning Long and a single update returning Int. So I rename the overrides to insertOne and updateOne. insertAll uses insertAndReturnIdsArray and insertOne uses insertAndReturnId, which keeps the existing adapter and just takes the values it already produces. updateOne returns the Int from __updateAdapter.handle, and the transaction flags stay false, true as before. I also make the class internal. Nothing outside the module should build a DAO implementation directly, and it has to stay no more visible than its base type. The same changes go into FormErrorDao_Impl, ExperienceTypeResponseDao_Impl and the two cross-ref DAOs. In the cross-ref DAOs, delete currently borrows __updateAdapter, and that needs to switch to a real delete adapter.

Every caller of the old insert and update names has to move to the new ones, and that still needs a look across the module. A test should check three things. insertAll returns one id per input, in the same order. insertOne returns the new row's id, and probably -1 when a conflict is skipped. updateOne returns 1 for a matching row and 0 when no row matches.